Many suspend fetchers that wrap repository calls in a broad try/catch, including the team-standings fetch in ValueHolder3, currently swallow coroutine cancellation: they log it as an error and return a failed Result. Cancellation should instead propagate, so cancelled work stops promptly without producing spurious error logs or failure results.

In ValueHolder3 the team-standings fetch casts `value` to `TeamStandingsRepositoryImpl`, calls `fetchStandings(teamId)`, and catches every `Exception`. It logs "Error fetching team standings for team: $teamId" and returns `Result.failure(e)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled the cancellation is logged and turned into a normal failure value. That breaks structured concurrency, because the caller keeps running as if only the fetch had failed.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` placed before the general one, which rethrows it. The import is needed too. Narrowing the general catch would not work, since the broad logging-and-failure behaviour is intended for real errors. The same pattern goes into many sibling fetchers, some of which catch `Throwable`. A test should cancel during `fetchStandings` and check that the cancellation propagates with no error logged, and that an ordinary exception still yields `Result.failure`.